The summary show/hide toggle on the pay-when-you-profit report no longer matches its layout. The binding now names the arrow, the toggle label and the scrolling summary block differently, so the click listener and the height capture no longer compile against it. Tapping the toggle should again rotate the arrow, switch between the hide and show text, and animate the summary open or closed.

Today SummaryToggleListener reads summaryFragment.loaded. When loaded is true it sets the arrow's rotation to 0 and the label to hide_summary. When loaded is false it sets the rotation to 180 and the label to show_summary. In both cases it then calls AppUtils.animateExpand on the summary scroll view, passing the height stored in sortOption, and flips loaded with XOR. HeightUpdateTask fills sortOption from that same scroll view's getHeight after layout. The layout behind the binding now exposes these views as images, percentText and scrollContainer, so both classes have to point at the new fields.

I keep the logic as it is: same branches, same angles, same order of animating and then toggling. Only the view references change. HeightUpdateTask must read scrollContainer, so the measured height and the animated view stay the same view. If sortOption is still zero, because the task has not run after layout, expanding has no height to use. A test should tap the toggle twice and check the rotation, the text and the visibility of the summary each time.